The Accept-Language interceptor no longer builds against the shared language utilities, which now expose the app and device languages, and the short-form conversion, in a different shape. Requests must still carry an Accept-Language header with the short app language, or the device language when no app language is set.

Today the interceptor's companion `getHeaders()` picks `appLanguage`, falls back to `deviceLanguage`, and passes the result to the free function `shortHandLanguage(language)`. Those utilities have moved to functions: `getAppLanguage()`, `getDeviceLanguage()`, and `shortHandLanguage()` as an extension on the language string. Other callers such as the offer data source probably get the same treatment. `intercept` also loops over `headers`, a property-style name. Kotlin does not turn a Kotlin function called `getHeaders()` into a property, so that name should not resolve. I call `getHeaders()` directly. The `@JvmStatic` companion stays so Java callers keep their static access.

The behaviour must not change. The `?:` fallback still prefers the app language and uses the device language only when there is none. I still need to check that `getDeviceLanguage()` returns a non-null value, so the extension call compiles without a null check. Headers keep being set with `header()`, which replaces an existing Accept-Language value instead of adding a second one. A test should pin down three things: the header carries the short form of the app language when one is set, it carries the device language's short form otherwise, and a request that already has the header still ends up with exactly one value.